Several Robolectric tests open the theme search page the same way. Each one builds a throwaway host Activity, calls ThemeSearchUtils.startThemeSearch with a jump source and keyword, then builds ResListSearchActivity from the started intent. That is three lines of boilerplate copied into every test. I want each test to open the search page with one shared call, so the launch path is kept in one place.

Right now, SearchAllTabDesignerTest and the other search tests each do the same thing. They build a plain Activity host, call ThemeSearchUtils.startThemeSearch(host, 1, source, word), take shadowOf(host).getNextStartedActivity(), and feed that intent into Robolectric.buildActivity for ResListSearchActivity before calling setup(). The only things that change between tests are the jump source (0 for the all tab here, 2 elsewhere) and the keyword, which is sometimes empty.

I'll add a shared helper to ResListScreensTest, openSearch(source, word). It returns the controller, so callers still call get() and can drive the lifecycle further if they need to. ResListScreensTest already holds searchWithTheButton, so the search-page plumbing stays together. A JUnit base class would force the tests into one hierarchy, and some of them live in another package. SearchImeActionTest also repeats the container lookup, so a container(activity) helper fits as well.

Once the calls are replaced, the Activity, ThemeSearchUtils, Robolectric and, in some files, shadowOf imports become unused and should go. The tests' assertions stay as they are. The helper must still go through startThemeSearch, so that these tests keep exercising the real intent that the launcher builds.